The network check in the Utility helper looks up connectivity on its own, using the deprecated ConnectivityManager/NetworkInfo path, while the app also has a central system layer. Network status should come from one shared place so every caller gets the same, current answer.

Right now checkNetworkConnection(Context) fetches ConnectivityManager from the passed context, returns false if it is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. NetworkInfo is deprecated, and this logic probably duplicates whatever the app's SystemManager already tracks, so two paths can disagree. I'll have the method simply return SystemManager.isNetworkConnected() and drop the ConnectivityManager and NetworkInfo imports. I keep the Context parameter so existing callers compile unchanged, even though it becomes unused; removing it would ripple through every call site.

Since isNetworkConnected() is static and takes no context, SystemManager must be initialised before any caller reaches this method, which still needs a look at application startup. Its behaviour when no network exists should still be false. A test should check that checkNetworkConnection mirrors SystemManager's state for both connected and disconnected cases.